The Phrases class no longer compiles against the current utility APIs. The number formatter's method and the string-emptiness helper it calls have been renamed, and the call sites were never updated. Byte-size rendering and the vowel-elision check need to build again with unchanged behaviour.

Phrases makes two calls that no longer line up with the helpers. The byte-size formatter passes the locale, fraction digits (0 below megabytes, 2 from megabytes on), the magnitude, two false flags and null to `context.getNumberFormatter().format(...)`. The elision helper guards the rendered singular with `StringUtils.isEmpty(text)` before examining the first character. Related code across the project is moving to new names at the same time, for example `countOfList`, `copyLanguage` and `apply`. These two calls probably need the same kind of update to `formatNumber` and `isNullOrEmpty`.

I only rename the calls and keep every argument. I don't reformat locally or add my own null check, because the shared formatter owns locale handling. The null-or-empty guard must still return false for null and for "" so the one-character rule below it isn't reached with a null. A test should pin down the fraction digits on either side of the megabyte boundary and that elision returns false for empty text.